The online plan screen always says its plans could not be loaded, because nothing asks the store for the online subscription. It should show the store's base plans, such as monthly and yearly, with the store's formatted prices, so that a signed-in owner can pick one and buy it.

Today OnlineService.loadPlans sets the card to PlanStateError straight away. PurchaseManager has nothing that fetches the store's subscription details for an arbitrary product id, so the online product "lormelor_online" is never queried. I want one suspend helper on PurchaseManager that builds a QueryProductDetailsParams for a single SUBS product, asks billingClient, and returns the details whose productId matches. It returns null when there are none or when the call throws, so the caller only has to check for null and connect billing first. I am not reusing buildOffers for the online plan. The online card needs each base plan's last pricing phase with its billing period, formatted price and offer token, and loadPlans can take that from the details itself.

Other parts change along with it. loadPlans becomes suspend and falls back to PlanStateError when it finds no plans. The selection callback stores the chosen option's productId. AccountTokens reads the signed-in account from the online session. A test should check that the monthly and yearly prices show, that buying answers that purchases are unavailable, that no backend row is written, and that Restore still leaves the plan not active.